The type that Dagger wires into the view models and stores here is called CourierRepository. What it really provides is link screens: LinkScreenFactoryImpl implements it and builds Cicerone screens from URLs. The name misleads anyone reading the DI code. The type should be renamed to what it is, with every provider and signature following along, so the graph still compiles and behaves the same.

CourierRepositoryFactory returns whatever ScreenFactoryModule.createLinkScreenFactory(applicationContext) hands back, typed as repository.CourierRepository. Its doc comment talks about building a CourierRepository. The implementing class, LinkScreenFactoryImpl, only overrides createLinkScreen(url). So the interface name is wrong, and the error spreads into every consumer factory: NotificationDetailsViewModelFactory, BonusesViewModelFactory, ProfileSettingsStoreFactory, StatisticsStoreFactory. Each of those holds a Provider<CourierRepository> and passes its value into the module's create methods.

I'm renaming the type itself to repository.LinkScreenFactory. Wrapping it or adding an alias would leave the confusing name around. In this file that means the Factory type argument, get(), the proxyProvideCourierRepository return type, and the javadoc. I'm deliberately keeping the class name, the proxy method name and the field names such as courierRepositoryProvider, sessionProvider and settingsProvider, so that generated-style call sites don't break in the same step. Those names may be worth cleaning up later.

Other things still need a look. The ScreenFactoryModule method signatures probably also need the new type, and the interface declaration itself has to move. A compile of the Dagger graph is the real test. A small unit test that calls proxyProvideCourierRepository with a Context should also confirm it still returns a non-null LinkScreenFactory.